Changing the PIN fails or sends the wrong value when the request command contains characters other than spaces that have special meaning in a URL, such as "&", "#", "+" or "=". The outgoing change-PIN request should carry the command text intact, so that any PIN or command text reaches the server unaltered.

Right now ChangepinFragment builds the command string comm and makes send_msg by only replacing spaces with "+". That string is probably placed into a request URL or query string by the Download web-service code, which still needs a check. Any reserved character is passed through raw. An "&" or "#" would cut the value short. A literal "+" would be read back as a space. The server would then get a different command than the one built. The separate masked msg is only used for logging and does not need to change.

I plan to use URLEncoder.encode on comm. It still turns spaces into "+", so the existing behaviour for plain commands stays the same, and it percent-encodes everything else except letters, digits and ".", "-", "*" and "_". The single-argument form is deprecated and uses the platform default charset. Supplying "UTF-8" explicitly would be better, but it forces handling of UnsupportedEncodingException. I also need to confirm that Download does not encode the value a second time. A test should check that a command containing spaces plus "&", "+" and "#" arrives at the server unchanged.